The designer concurrency UI still compiles against the old `common.project` and `common.project.resource` packages and the getter-style accessors on project updates. These types now live in a shared resource-collection package with record-style accessors. The concurrency UI needs to build and behave as before against the new API.

PendingUpdateState imports ChangeOperation, ResourcePath and ResourceSignature from `common.project` and `common.project.resource`. In update() it merges the incoming signatures into externalChanges by calling update.getSignatures(). Those types have moved to `common.resourcecollection`, and DesignerProjectUpdate now exposes signatures() as a record-style accessor. Until I follow both, this class won't compile. I keep it a pure rename. The synchronized block, the putAll into externalChanges, and the later use of context.getProject() stay exactly as they are, so there is no change in behavior and no new edge cases.

The same move runs through the sibling UI classes. ConflictResolutionDialog swaps ProjectResource and ProjectResourceId for Resource and ResourceId. ConcurrencyUiManager changes getResources() to resources(). ConcurrentUsersButton changes SessionInfo to ConcurrencySessionInfo and reads it through sessionInfo(). DesignerContextProxy follows the new editResourceDocs(Resource) and typed getModule signatures. I'll update all of these together. A test should check that update() still records every signature from the update in externalChanges.